Several identifiers in the merge screen and the bookmark list screen are misspelled. The list-loading method is called "dispalyList" in both places, and its debug log messages print that misspelling. A local flag in the merge controls is named "isMrege". These typos make the code harder to search and read, and they leak into logcat output. The names should be spelled correctly, with no change to behavior.

In MergeActivity, the private method that fills mergeItems is named dispalyList. It is called from the startup path right after setFullScreenVisible(false), and again from refreshMergeList. Its Log.d line under the XQZ_MergeActivity tag repeats the typo. In updateMergeControls, a boolean isMrege holds whether selectedCount is at least 1. That value enables mergeButton and, when true, makes pdfInfoLayout visible. BookmarkListActivity has its own private dispalyList(int currentPdfId), called when the screen resumes, and its log string has the same typo. Searching for "displayList" finds neither method, and anyone filtering logcat for the correct spelling misses these lines.

I plan to rename both methods to displayList, fix their log strings, and rename isMrege to isMerge. The methods are private and the flag is local, so the only call sites are inside each class: the startup call and refreshMergeList in MergeActivity, and the resume call in the bookmark screen. A grep across the project for "dispalyList" and "Mrege" should confirm nothing else refers to them, for example through reflection or string lookups. I will keep the rest as it is, including the redundant ternary that sets isMerge, so the change stays a pure rename. No test can tell the difference apart from the log text. A quick check that both screens build and load their lists as before is enough.